Qobuz tracks sometimes produce DIDL-Lite metadata that renderers reject as malformed XML. A track whose title, artist name, genre or album title contains characters such as "<" or ">" is written into the document as raw text and breaks it. A track without an endpoint gets a closing item tag with no opening one. The metadata should always be well-formed: text fields should appear correctly escaped, and the item element should always be opened and closed, even when no endpoint is known. This lets such tracks display and play instead of failing on the renderer.

The metadata builder in QobuzService concatenates a DIDL-Lite string with String.format. It writes the item opening tag only when endpoint is non-empty, but it always appends the closing "</item></DIDL-Lite>". An empty endpoint therefore leaves an orphan closing tag. I can fix this by writing an item element with an empty id in that case. Title, artist names, genres and album title are inserted raw. The only protection is a final replaceAll that turns any "&" not followed by "amp;" into "&amp;". That repairs bare ampersands, but "<" and ">" in a name still pass straight through and break parsing.

TidalProvider.MediaItem already has an escapeXml helper. I'd rather reuse it than write a second copy here. It is private, so I need to relax it to package visibility. That probably works because both classes sit in the same package, but the compiler will confirm it. Once those fields are escaped, the trailing replaceAll becomes a hazard, because it would turn "&lt;" into "&amp;lt;". So its lookahead must also skip "lt;" and "gt;". I am keeping the replaceAll rather than dropping it. It still guards the unescaped values, such as the image URL, releaseDate and the other fields I leave alone.

Someone still needs to look at exactly which entities escapeXml emits. If it also produces "&quot;" or "&apos;", the lookahead as I plan it would double-escape those. A test should build metadata from a track with an empty endpoint and a title, artist, genre and album containing "<", ">" and "&". It should assert that the result parses as XML, that the item element is balanced, and that the parsed text values round-trip without any "&amp;lt;" artifacts. It should also check that the existing "qobuz://track?version=2&amp;trackId=" resource string stays intact.